The billing test for a pending purchase builds its own billing manager, binds it by hand, logs in and then calls the "finish pending purchases" step directly. That only proves the step works when someone invokes it. It never checks that the real app retries a stored pending purchase on its own when it starts with a saved session. That is the case that matters for users whose purchase was interrupted. The test should instead start the app already signed in. It should then check that the pending purchase is confirmed with the cloud and removed from the database without any manual call.

Right now `pendingPurchaseIsConfirmedAndRemoved` inserts a `Purchase` row on a background thread. It then constructs a fresh `BillingManager` from the app component's cloud and a `WorkManager`. Because Robolectric does not create the manifest's content providers, it sets up `ProcessLifecycleOwnerInitializer` by hand and binds the manager to a started `Activity` to put the process in the foreground. After logging in and attaching a presenter, it calls `finishPendingPurchases()` itself. Everything the app is supposed to do at startup is reproduced inside the test. So if the real startup path stopped retrying pending purchases, this test would still pass. It also exercises a private manager instance rather than the one the app actually uses.

I want the scenario to be a real app launch with a remembered session. The test project probably already has a startup helper that stores credentials as signed in, launches the app and polls for a condition. I'd use that instead of growing this test's own setup further. The provider and activity plumbing then belongs to the launch, not to this test, so the `Activity` and `ProcessLifecycleOwnerInitializer` imports go away. I also drop the presenter and the check for the `billing_success` message. On a cold start no billing screen is open, so nothing is listening. Asserting a screen message would mean attaching a listener the real flow doesn't have. The name should say what is now checked: the purchase is confirmed once the app starts signed in.

The row has to be in the database before launch, which the existing `join()` on the insert thread already guarantees. The test should pin two things. The purchase table ends up empty. The server received the purchase with token "token-1". Together they show the row was removed only after the cloud confirmation, not just dropped.